When the main activity or its search and favorites fragments are destroyed, the seek bar Timer threads keep running. Their tasks still read the activity after it is gone. Closing the screen should stop every such timer, and tests should be able to confirm that this happens.

MainActivity tears down its media player and receiver when it is destroyed, but it leaves its timer alone. MediaListFragment and StarFragment start a seek bar timer and only close it on their own paths. Nothing stops it on destroy, so the thread lives on and its task reads a dead activity. The fix is to call closeTimer from each fragment's onDestroy and to cancel the activity's timer during its teardown. Hooking onDestroy covers every way the screen can go away.

For the tests, I need a way to tell from outside that a Timer is cancelled. java.util.Timer exposes no state for this. It does throw IllegalStateException from schedule once it has been cancelled, so the test helper schedules a no-op task and treats that exception as success. Any other outcome fails with an AssertionError. One caveat: if the timer is still live, the probe queues a task on it, which is harmless. The playback and launch tests keep the ActivityController, call destroy on it, and then check the timer of the fragment or activity they used.